Code that reads the current user, the server/domain settings or the area lists is cluttered with explicit casts. `App.getApp().getUserbase().get(0)` is wrapped in `(UserBean)`, `getDoname().get(0)` in `(Doname)`, and `getGovArea().get(n)` in `(QueryAreaBackBean.GovAreaBean)`. Integer literals are also cast with `(int)`. These casts add noise, hide real conversions among pointless ones, and leave imports that exist only for them. I want these call sites, starting with the new-house detail screen and the other places that repeat the pattern, to read plainly. Behaviour must not change.

In the new-house detail activity the logged-in user's uuid is read in several places: the check that hides the edit icons, and the branches that pick the "company" and "cooperation" more-button arrays. Each of these reads `App.getApp().getUserbase().get(0)` through a `(UserBean)` cast. The two area-name lookups index `bean.getGovArea().get(0)` and `.get(1)` through a `(QueryAreaBackBean.GovAreaBean)` cast, and they repeat it three times per loop. The scroll listener passes `(int) 0` and `(int) 255` to `Color.argb`, where the literals are already ints. Only the fade branch, which computes `alpha`, needs a real `(int)` conversion.

The cause is that these collections are read as if they were untyped. The accessors appear to carry element types already, since the same pattern compiles elsewhere without casts. That makes every cast here redundant. It is still worth confirming the declared return types of `getUserbase()`, `getDoname()` and `getGovArea()` before relying on that. If any of them were raw, dropping the cast would stop compiling and would not silently change behaviour, so the compiler is the real check.

I prefer removing the casts at each call site over adding a helper for "current user uuid" or "current domain". A helper would be a reasonable next step, since the same `get(0).getUuid()` chain appears in many files. But it would change structure and naming across the project, and this task is only about removing noise. I keep the expressions as they are, minus the casts. I also leave the `(int) alpha` cast alone, because `alpha` is computed from a fraction and truncation there is intentional.

The edge cases stay exactly as they were. Every site still assumes whichever of `getUserbase()` and `getDoname()` it reads is non-empty, and several of the comments already say so. The area lookups still assume `getGovArea()` has at least two entries. Removing a cast does not add or remove any null or index check. Comparison direction is also preserved: some sites call `.equals` on the user uuid and others on the employee or agent id, and a null on either side behaves as before. I also keep the redundant `new QueryAreaBackBean()` that is immediately overwritten, since touching it is outside this cleanup.

Once the casts go, the `UserBean` import in the activity is unused and should be removed. The same holds in the other places with the identical pattern: the reply adapter, the search activity, `BaseActivity`'s call-number request, the authorized-login screen, the customer follow-record adapter and the return-visit fragment. In those files `Doname` and `UserBean` imports become unused wherever no other reference remains, so I need to check each file individually. In the follow-record adapter the `(View)` cast on `helper.getView` falls into the same category and goes too. A project-wide search for `((UserBean) App`, `((Doname) App` and `((QueryAreaBackBean.GovAreaBean)` should catch the remaining sites.

Since nothing observable should change, the test is mostly compilation plus existing behaviour. The area-name lookups should return the matching name for a known id and echo the input for an unknown one. The edit icons on the detail screen should hide exactly when the first stored user's uuid differs from the employee id. The more-button arrays should be selected the same way for the "company" (frozen and not frozen) and "cooperation" types. The top bar should be fully transparent at scroll zero and fully opaque past the slider height.